The image gallery binding class that extends ContentHeaderBinding does not line up with its parent or with the data binding library. It refers to gridView, pagerView and pagerContainer, names that probably do not match what the parent declares for the grid include, the pager include and the container layout. It also reaches into library internals instead of going through the library's supported hooks. The class should build and behave as before: both includes linked to this binding, lifecycle owner forwarded, includes executed and checked for pending work, and invalidated together. Sibling binding classes need the same cleanup.

The constructor hands the ImageGridBinding at bindings[3], the ImagePagerBinding at bindings[2] and the ConstraintLayout at bindings[1] to the ContentHeaderBinding super constructor. It then uses gridView, pagerView and pagerContainer to link each include back to this binding, clear the container's tag, forward the lifecycle owner, run the includes' bindings, check for pending work and invalidate. Those names probably no longer match the parent's fields, which I take to be headerBinding, footerBinding and rootLayout in that argument order; I need to confirm this against ContentHeaderBinding. The class also writes mContainingBinding directly and calls executeBindingsInternal, which are internals of ViewDataBinding and likely not reachable from a subclass in another package.

I will rename the references so headerBinding is the grid include, footerBinding is the pager include and rootLayout is the container. I could make those internals visible, but the library already has protected hooks for this: setContainedBinding for the back-link and executeBindingsOn for running an include. Using them keeps the class on supported API. The other binding classes being cleaned up follow this pattern too, so I'll match them.

The rest stays as it is:
- executeBindings handles the pager include before the grid include.
- hasPendingBindings checks the pager include first.
- invalidateAll sets mDirtyFlags to 4L and calls requestRebind.
- The constructor still null-checks each include before linking it.
- setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll still dereference both includes without checks.

The other binding classes named in the task need the same treatment. Tests should pin down five things:
- Each include's containing binding is this object after construction.
- A lifecycle owner set on the gallery reaches both includes.
- hasPendingBindings returns true when only one include has pending work.
- invalidateAll leaves both includes invalidated and schedules a rebind.
- The root view's dataBinding tag resolves to this binding.